Reading a settings file in DataClearSettings can corrupt text. Content is read in 1024-byte chunks, and each chunk is turned into a String on its own. A multi-byte character that falls across a chunk boundary comes out as garbage. The file's text should come back intact, whatever its length or characters.

Right now the read loop pulls up to 1024 bytes at a time from a FileInputStream and appends new String(bytes, 0, read) to a StringBuffer. Each chunk is decoded with the default charset in isolation. When a multi-byte sequence is split between two reads, the tail of one chunk and the head of the next are each decoded as malformed input, so the character is replaced rather than preserved. Reading the whole file into one byte array first would also work, but the loop shape is fine. The problem is only where decoding happens.

So I'll wrap the FileInputStream in an InputStreamReader. It keeps decoder state across reads, so a split sequence stays whole. Then I'll read into a char[] and append the chars directly. The charset stays the platform default, the same as before. The loop exit on read <= 0 and the close call are unchanged. A test should write a file whose multi-byte character straddles the 1024-byte boundary and check that the returned text matches exactly.